The WebView setup in MainActivity is hard to read and maintain. WebView feature checks pass hand-typed strings such as "FORCE_DARK". The helper that answers "is this feature supported" is named after force dark but serves every feature. Several locals read static fields and are never used. The same WebSettings is fetched more than once in one method. The JavaScript interface name is a literal repeated where the bridge is added and where it is removed. I want this tidied without any change in behaviour: dark mode, user agent, bridge injection and teardown must all work exactly as they do now.

Today the method that configures the WebView gets `wv.getSettings()` into a local `ws` for the dark-mode block, then gets it again into `webSettings` for the user-agent suffix. The method probably already holds a `settings` reference to the same object. Feature gates go through `WebkitApp.isFeatureSupported("ALGORITHMIC_DARKENING")`, `"FORCE_DARK"`, `"FORCE_DARK_STRATEGY"` and `"DOCUMENT_START_SCRIPT"` as raw strings. The per-feature objects are typed `ForceDarkCompat`, even the ones for algorithmic darkening and the strategy. There are also locals nobody reads: `recoverableCodes` from `NetErrorCodes.recoverableCodes` and `viewTags` from `ViewSupport.viewTags` in two places, as well as redundant `statusScrim`/`navigationScrim` copies and `retryLoad` and `currentFlow` aliases.

None of this is a functional bug, but each item costs the reader something. A typo in a feature string compiles cleanly and quietly turns a feature off. A class called `ForceDarkCompat` that wraps the algorithmic-darkening feature points the reader the wrong way. A local reading `ViewSupport.viewTags` just before `requestApplyInsets()` makes it look as if the insets code depends on that map, and it does not.

My plan is to rename the holder to `WebkitFeatures` and the per-feature type to `WebkitFeature`. Callers will pass `androidx.webkit.WebViewFeature` constants instead of literals. `isFeatureSupported` will simply delegate to `WebViewFeature.isFeatureSupported`. I keep the existing call shape, a static check and then `isWebViewSupported()` or `isFrameworkSupported()` on the feature object, so the try/catch blocks and their log tags stay as they are. I could collapse those blocks into a helper, but that would be a behavioural refactor dressed up as a rename, so I leave it for later. I fold the duplicate settings fetches into the single `settings` reference. I add `JsBridge.INTERFACE_NAME` so that `addJavascriptInterface` and `removeJavascriptInterface` cannot drift apart. It must keep the value "SPlusNative", because page scripts probably call it by that name. For the update dialog, `flow` appears to be read from `updateManager`; I confirm that before replacing `currentFlow` with it.

Behaviour has to match exactly, so I check several things. The `WebViewFeature` constants must equal the literal names used now. The doubled `DOCUMENT_START_SCRIPT` check stays as it is. Dropping the unused static reads means `NetErrorCodes`, and in the navigation client `NetErrorCodes.KNOWN`, may be class-initialised later than before. That should be harmless, but I look at whether those initialisers have side effects. `TaggedHolder` calls `WebkitApp.app.getClass()` as an implicit null or initialisation touch; I point it at `WebkitFeatures.serviceWorkerBasicUsage` so the touch still happens.

The other files change along with this one. `SPlusApp` moves its service-worker gates to the new constants. `SPlusNavigationClient` loses its dead `viewCache` and `knownCodes` locals and gets clearer host variable names (`host`, `normalizedHost`); its lower-casing and single-trailing-dot stripping stay unchanged. `ViewSupport.viewTags` is renamed to `animators`, which says what it holds. Any remaining `WebkitApp` or `ForceDarkCompat` references elsewhere need a look before the old names go.

Tests should pin down several things. Dark-mode configuration must still pick algorithmic darkening when it is supported, and otherwise fall back to force dark plus strategy, with the mode following the night UI flag. The "BelleLinApp/1.0.5" token must be appended to the user agent only once across repeated setup. The JavaScript interface must be registered and removed under the same name. `WebkitFeatures.isFeatureSupported` must agree with `WebViewFeature.isFeatureSupported` for each constant used.